Tapping a system notice conversation in the chat list today opens an ordinary one-to-one chat screen, not the list of system notices. Tapping it should open the system notice list for that conversation, so users can read the pushed notices where they belong and not in an empty private chat.

The tap handler in ChatFragment only looks at getChatType(). If it is 1 it goes to GroupChatActivity, and anything else goes to ChatActivity.enterChat with the target id, display name and avatar. A system notice window therefore falls into the private chat path. I plan to check getMsgType() against the system-notice message type constant first. On a match I start SystemMessageListActivity with the target id as its extra, and the group and private branches stay as they are. I check the message type before the chat type because a notice window probably carries chat type 0, and checking chat type first would never reach the notice branch.

SystemMessageListActivity also needs fixing. Its initData reads the id extra but throws it away, so I assign it to the id field. Its unbindService posts a LoginOutEvent on every call, even when no connection was bound. Leaving that screen should not log the user out, so that post goes. A Robolectric test should tap a system notice row, confirm the started intent targets SystemMessageListActivity with the right id, and confirm that closing it keeps the session alive.